The boss classes keep the top-left corner of their square hit box in two fields with confusing names, and set them through a private helper whose name is just as unclear. The names read like a yes/no flag or a "lift" state, not a position, so anyone reading a collision test has to work out what is being compared. I want the names to say plainly that they hold the hit box's position, and I want the same names used in every boss class. Gameplay and hit detection must behave exactly as they do now.

In SnakeBoss, two int fields, isHitLiftX and isHitLiftY, hold the corner of a square that is bossD on each side. The Chinese comment above them says they are the most useful x and y and stand for the boss's position. A private method, setIsHitStatue(x, y), assigns them. It is called once during setup with appearX and appearY. It is called again on every draw with oldPos[0][0]-4 and oldPos[0][1], so the box follows the head, 4 px to its left. hitAction then sets hit to true and checks the four corners of the incoming ball's box, each pulled inward by changePoint, against that square using strict greater-than and less-than. Any corner inside costs one life and returns true.

Nothing about this logic is wrong. The problem is the names. "isHit" reads like a boolean prefix, "Lift" is unclear (it may mean left), and "Statue" does not describe a position setter at all. The same pattern appears in CrabBoss, InsectBoss and WizardBoss, so the confusion repeats across every boss. I am renaming the pair to hitBoxX and hitBoxY and the setter to setHitBox, and I am applying that rename in every class that uses the pattern.

The code suggests a bigger cleanup. The four-corner test in hitAction is almost the same in each boss, and the fields could move up into Boss along with one shared check. I am holding back from that. Each boss places its box differently. Crab adds +3/-3 inside its setter. Insect and Wizard pass appearX-3 and appearY-3. Snake offsets only x, by -4. The hitAction bodies also differ in small ways, such as parameter names and if versus else-if chains. Merging them would mix behaviour changes into what should be a pure rename, so this stays a mechanical rename with no change to any offset, inequality or life decrement.

The setter is private, so renaming it affects only its own class. The fields are declared without an access modifier, which makes them package-visible. Some other class in the package may read isHitLiftX or isHitLiftY directly, so I need to search the whole project for both spellings and for setIsHitStatue before I finish. Only the four bosses I have reviewed most closely are part of this rename, and each one needs the same check. Comments that mention the old names should be updated too, while the Chinese doc comment's meaning still holds.

Compilation is the main safety net, since any reference I miss will fail to build. Beyond that, a test should confirm that hitAction returns the same results as before. A ball whose inset corner lies strictly inside the square should return true and lower life by one. A corner exactly on an edge should return false, because the comparisons are strict. For SnakeBoss, the test should also confirm that after a draw the box corner sits at the head's x minus 4 and the head's y.